WebSocketCall still refers to OkHttp through short names that are unclear: b.af for the socket, b.ag for the listener, b.ab, b.z and c.f, plus calls like a(...). The rest of the HTTP layer now uses the public okhttp3 and okio API, and XLApiManager.okHttpClient is an okhttp3.OkHttpClient. This class no longer matches its client and is hard to read. Please move WebSocketCall onto the public okhttp3/okio types and methods. Connecting, queued sending, message delivery, failure and close handling, and the request URL must all behave exactly as they do now.

Today WebSocketCall keeps its socket in a field typed b.af and its listener as an anonymous b.ag. The callbacks take b.ab as the response and c.f as binary payload. The request comes from z.a_2 with a(baseUrl + mPath) and a(). The socket opens through apiManager.okHttpClient.a(request, listener). Sending is mWebSocket.a(msg) and closing is mWebSocket.a(1000, null). The names are unclear, so a reader has to infer what each a(...) call means from its arguments.

The need comes from the surrounding code. XLApiManager builds okHttpClient with new OkHttpClient.Builder() from okhttp3, and OKHttpCall and DownloadCall use Request, Response and Request.Builder directly. WebSocketCall is the one class still typed against the other names, so it no longer fits the client it gets from apiManager. The fix is to express the same calls in the public API.

The mapping is direct. b.af becomes okhttp3.WebSocket and b.ag becomes WebSocketListener. b.ab becomes Response, b.z becomes Request and c.f becomes okio.ByteString. The builder chain becomes new Request.Builder().url(baseUrl + mPath).build(). The open call becomes newWebSocket, send(String) replaces a(String), and close(1000, null) replaces a(1000, null). I am not adding a wrapper or an interface over the socket. The class is small and the other call classes use okhttp3 directly, so a second abstraction would only hide the same calls again. The listener overrides must use the exact public signatures: onOpen(WebSocket, Response), onMessage for both String and ByteString, onFailure(WebSocket, Throwable, Response), onClosing and onClosed with the code and reason. If any signature is wrong, @Override fails to compile, which is a useful check.

Behaviour must not move. onOpen still sets mSocketState to OPEN before flushing messageContent, so messages queued while connecting go out. The guard on mWebSocket == null still keeps a second connect from opening another socket while the state is IDLE. close() still calls afterClose() when no socket exists, so later requests still throw. The URL is still the plain concatenation of baseUrl and mPath with no separator added, and I keep that comment. The close reason stays null, which WebSocket.close accepts. send returns a boolean, which the old call also ignored. The binary onMessage only forwards to super, as before.

Other files probably still reference the old names, anything that creates or holds a WebSocketCall through XLApiManager's mWebSockets map for example. I need to search for remaining b.* or c.f imports in the package and make sure nothing passes the old listener or socket types into this class. I also need to confirm the build pulls in okhttp3 with WebSocket support and okio.

A test should run against a mock WebSocket server. It should check that the request path is exactly baseUrl followed by mPath. It should check that messages queued before the socket opens arrive in order after onOpen, with empty messages skipped, and that close() sends code 1000. A second connect while still connecting must not open a second socket, and close() with no socket must still leave the call closed so a later request throws. A server-side failure should reach onFailure and close the call.